The pinch-zoom callbacks in the draw tool's listener interface are misspelled as "Scailing" (BeforeScailing, Scailing, AfterScailing). The names should read "Scaling" everywhere they are declared, implemented and called, so the API is easy to search for and no longer looks like a typo.

The listener interface nested in DrawTool declares BeforeScailing, Scailing and AfterScailing. DrawTool calls them from onScaleBegin, onScale and onScaleEnd, passing detector.getCurrentSpan(). MapView implements all three with @Override. The logic is fine: BeforeScaling computes the ratios to the neighbouring levels that bound the pinch, Scaling sets mScale to span over previous_span, and AfterScaling commits the scale. Only the spelling is wrong. I keep this a pure rename and leave all behaviour alone.

Keeping the old names as deprecated aliases is not worth it. Interface methods need an implementation in every implementor, and the only callers are DrawTool's gesture handlers. So I rename the three declarations in the interface, the three calls in DrawTool and the three overrides in MapView together. The @Override annotations catch any implementor I miss, because it will fail to compile. Any other classes that implement this listener still need a look. No new test is needed beyond a clean build, plus a manual pinch check that zoom still clamps to neighbouring levels.